In the friend list, when "load more" is on and there are more friends than visible slots, the last slot shows how many friends remain. That count is one too low: with 7 slots and 20 friends it reads 13, but 14 friends are not shown. The count should match the friends actually hidden.

In the `InviteHolder` branch, when `position == visibleCount - 1`, `totalCount - visibleCount > 0` and `isLoadMore()` are all true, the holder gets `bindCount(totalCount - visibleCount, true)` instead of a user. That slot is one of the `visibleCount` positions, so only `visibleCount - 1` users are displayed. The hidden remainder is therefore `totalCount - visibleCount + 1`. The current formula treats every visible slot as holding a user, which makes it off by one. I'll add one to the value passed to `bindCount` and correct the inline comment to say 14 for the 7-slot, 20-friend case.

I'm leaving the condition alone. When `totalCount` equals `visibleCount`, the `> 0` test fails, so the last slot still shows a user and no count badge appears. That behaviour stays correct. If `totalCount` is `visibleCount + 1`, the badge now reads 2, which is right because two users are hidden behind it.

A test should bind 7 slots with 20 friends and expect 14. It should bind 7 slots with 8 friends and expect 2. With 7 slots and 7 friends, the last position should still bind a user. It is probably worth a look whatever consumes this count, such as a "show more" screen, to see whether it assumes the old value.